When the grades of a class's students load, a single failed or cancelled read for any one student keeps the list from ever appearing. The teacher is left with an empty grade-entry screen. The list should still be shown once every student's read has finished, even if some of them failed.

Right now GradeLoadListener's onCancelled does nothing at all. The success path adds a row and, where the counter is incremented, brings the loaded count toward the target. After that it compares NotGirisiActivity.getLoadedCount against getLoadedStudentCount. Only when the two are equal does it append the closing row of type 3 and install the list. A cancelled read never bumps the count, so the equality never holds for that load, and the screen stays blank.

My fix is to treat a cancelled read as finished. It increments the loaded count through setLoadedCount and adds no row, so the failed student simply doesn't appear. The completion check and the closing-row logic move into a private installIfComplete method that both callbacks call, so the logic isn't duplicated. A test should have one of several reads cancel and assert that the list still installs exactly once and holds rows for the successful students only.